Callers of TextFieldViewModel use several names for the same thing. The constructor accepts text, value, label, labelText, placeholder, textFieldType and selectedValue. Reading the current input is done through a textState() call or currentText(). We want one consistent naming across every screen that builds or reads these fields.

In this file the email field is built with hint, text and keyboardType. The send-verification button then reads emailAddressTextFieldViewModel.textState().value when it is pressed. Other screens build the same model with value, label, labelText, placeholder, textFieldType or selectedValue. Some read it through textState() and others through currentText(). That is probably why call sites drifted. The model itself is being settled on value for the initial text, title, hint, type, a textState property and a text accessor. So every caller has to move with it, or the build breaks. Here that means passing value instead of text and reading textState as a property.

The behaviour in this view stays the same. The text is still read at click time rather than at composition. An empty or malformed address still fails PatternsCompat.EMAIL_ADDRESS and goes to the error branch. The same mechanical update applies to the OTP, internal reference number, search, OFAC and out-of-policy screens. I still need to check the screens not covered here for leftover old names. A test should type a valid address and check that onSendVerificationClick receives it. A second test should leave the field empty and check that the callback is not called.